The class comment at the top of the TCP client file has one line that runs far wider than the lines around it, which makes it awkward to read. It should be re-wrapped to the same width as the rest of the comment, with the wording left exactly as it is.

The header comment explains how the TCP client works. connect starts TCPClientThread on the ThreadUtils pool. send writes the data from a new thread, or calls connect when there is no socket yet, and in that case the data is dropped. disconnect closes the stream and socket and drops the listener. Everything is wrapped at one width except the line that starts "stream or the socket is closed or reset". That line goes on into the sentence about send and runs well past the others. The cause is probably an earlier edit that added text without wrapping it again.

I only re-flow the last three lines of the paragraph so each one fits the width of the rest, and I leave the earlier lines alone. I keep every word and the order of the sentences, so what the comment says about send and disconnect does not change. Nothing else depends on a comment, so there is no code to change and no test to write.